The vendor list adapter keeps its data in a field called Orders, and its constructor parameter has the same name. Each entry, though, is a VendorAreaModel: a vendor with a name, minimum item count, area low limit, notes and an image id. Anyone reading the binding code or the click handler that sets CurrentInfo.vendorID is misled into thinking they are looking at orders. The adapter should name its collection for what it holds, vendors, so the class reads honestly. Nothing should change for users: the same rows, text, images and tap behaviour.

The vendor adapter stores an ArrayList<VendorAreaModel> in a package-private field named Orders. That field drives the whole adapter. getItemViewType returns 1 for a non-null entry and 0 for a null one. onBindViewHolder fills txtName, txtMinItems, txtMinAmount and txtNotes from it, builds the image URL from the entry's ID, and sets CurrentInfo.vendorID and vendorName in the click listener before starting GetCats2. getItemCount returns its size. Nothing about orders is involved. The name looks like it was carried over from an order-list adapter, and the same pattern probably appears in OrderDetailAdapter, whose list holds OrderDetailModel items.

The fix is a plain rename. The field and the constructor parameter both become Vendors, matching the element type and the class name. Every read of the list follows, including the one inside the anonymous click listener. I am keeping the capitalised style rather than switching to a lower-case vendors. That keeps the original name's style, and it keeps the change purely about meaning. A larger cleanup, such as introducing a getter or making the field private, could be considered, but it would widen the change with no behavioural gain.

The field is package-private, not private. Before renaming I need to search the package for any other class that reaches into adapter.Orders directly. If one exists, it has to be updated in the same step or the build breaks. I expect there are none, but the compiler will confirm either way. Callers that pass the list through the constructor are unaffected, because Java parameter names are not part of the call site.

Behaviour should be identical, edge cases included. A null entry still gets view type 0. It still reaches onBindViewHolder and still throws inside the try block there, exactly as today; this rename does not address that. A null VendorNotes still becomes the text "null" through concatenation. The Arabic labels and the image path under "vendors/" are untouched. The click listener still reads the list by position at click time, just under the new name.

This fits a broader naming pass that is probably running alongside it. OrderDetailAdapter's list becomes Details, MemoryStorage.getAddress gets a local named Address instead of Email, AccountActivity's update task is named UpdateUser instead of Register, CartAdapter's parameter becomes itemsmax, and the sale-percentage variables in RecyclerViewAdapter get descriptive names. I will keep this file limited to the rename so each piece stays easy to review.

For testing, there is little logic to pin down, so a small adapter test is enough. Construct the adapter with a list of two VendorAreaModel entries and a mocked or real RecyclerView. Assert that getItemCount returns 2, that getItemViewType returns 1 for a populated entry, and that a null entry yields 0. If a view-holder test is practical, binding position 0 should put the vendor name into txtName and the notes string into txtNotes. Clicking the row should set CurrentInfo.vendorID to that entry's ID. A clean compile is the main guard here.